Our custom hostname verifier accepts a connection whenever the host name contains "docs.example", whatever certificate the server presents. The app should only accept a connection when the certificate really belongs to the host being contacted, while still limiting connections to our allowed hosts.

Today `AllowedHostVerifier.verify` looks only at the hostname string: any name containing "docs.example" returns true, and the `SSLSession` is never inspected. So the certificate's names are never compared against the host. I want to keep the substring allow-list and add a real name check. I will delegate that check to the platform's default verifier rather than parsing subject alternative names myself, which is easy to get wrong.

I capture `HttpsURLConnection.getDefaultHostnameVerifier()` once, in a static final field, when the class loads. If the app later installs our verifier as the default, probably somewhere else, looking it up at verify time could return our own verifier and recurse. The two conditions are joined with &&, so hosts outside the allow-list are still rejected without the platform call. A test should check that an allowed host with a matching certificate passes. An allowed host with a certificate for some other name must now fail.